On the trader deal copy screen, a player can pick any multiplier from the popup, premium ones included, and the copy takes it even when the player is not premium. The trading screen already refuses a premium multiplier for a non-premium player and sends them to the premium screen instead. The copy screen should behave the same way. Otherwise the premium multipliers are open to everyone through the copy flow.

Today the view model's MultiplierSelected branch writes action.multiplier straight into state and then calls updateComission(). Nothing checks whether the multiplier is premium or whether the player is. The trading screen's onMultiplierSelected does check. Its behaviour is: a premium multiplier picked by a non-premium player is refused, and the premium screen opens for that multiplier. I want to mirror it rather than invent a different rule, such as hiding premium entries from the popup. Mirroring keeps both screens consistent and reuses the premium screen route the trading screen already navigates with.

The premium state comes from isPremiumUseCase, a TutorialManager. The Dependencies holder has to start carrying it, and the graph wiring for it probably needs a look. It exposes a flow through observe(), so I take first() inside viewModelScope.launch, which means the branch becomes asynchronous. When Multiplier.isPremium is set and the player is not premium, I send a new Effect.PremiumMultiplier carrying the multiplier and return without touching state. The copy keeps its previous multiplier and its commission stays unchanged. Otherwise the state update and the commission recalculation run as before. The fragment's handleEvent needs a new branch that navigates with ShowMultiplayerPremiumAction using the multiplier's value. That is the same route the trading screen uses.

A test should pin three cases. First, a non-premium player picking a premium multiplier gets the PremiumMultiplier effect, and the multiplier stays unchanged. Second, a premium player picking the same multiplier gets it applied and the commission updated. Third, a non-premium multiplier is always applied, whatever the player's premium state.